The UtilDates helper that launches a stored run mode is named getCycle, but it returns nothing. It calls setBY to fill the byte buffers and then starts a new Cycle with them. Callers such as the mode buttons in SLViewpagerfragment2, Child2, HistoryAct and LikeAct read like they are fetching a value, while they are really kicking off a cycle with side effects. The method should be renamed so the name says it starts a cycle. Every call site should be updated, and behaviour should stay exactly as it is.

Right now UtilDates.getCycle(List<String> list, String cycle_time) is a void static method. It builds a new Cycle, calls setBY(list) to populate newbyte and newbyte2, and passes those buffers plus the list and cycle_time into cycle.Cycles. Nothing comes back to the caller. The "get" prefix is misleading, because every caller sets Cycle.flg = true and invokes it, and all but LikeAct's spoken-text path then show a "当前运行模式是" toast, which is the pattern of starting an action. In SLViewpagerfragment2 this happens in cases 2 through 8, each passing mList.get(n).getData() and getSettime().

The cause is only naming. I'll rename the method to startCycle and keep its signature and body the same. I considered keeping getCycle as a deprecated alias that delegates, but every caller lives in this app and the rename is mechanical, so an alias would just leave two names for one action. I'll also leave the repetitive switch cases in SLViewpagerfragment2 alone rather than folding them the way Child2 does. That would be a behavioural refactor mixed into a rename, and cases 2–4 also differ slightly in using local historyPojo variables.

Other places need to change along with it. HistoryAct's item click, both LikeAct paths (item click and the spoken-text match that also sets Cycle.flgs), and Child2's shared case block all need the new name. Child2 also has a comment that mentions getCycle by name and should be updated so it stays accurate. I should search the project for any remaining getCycle references, including in strings or reflection, before finishing. The javadoc above the method, about setBY running first, stays correct as written.

Since behaviour is unchanged, a test should confirm that calling startCycle with a mode's data list and settime still fills newbyte and newbyte2 via setBY before Cycles runs. It should also confirm that the button and list handlers still set Cycle.flg before starting. A clean compile is the main check that no call site was missed.